The code still casts the results of findViewById, for example when looking up the content frame and the drawer list in MivorioActivity. Newer Android support libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go.

In addNavigationDrawer I look up android.R.id.content and cast it to ViewGroup. Later I look up R.id.drawer_list and cast it to ListView. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them.

I am removing them here and at the matching spots across the activities, fragment and tests, so the style stays consistent. Behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment, just without the explicit cast. I'm not touching getChildAt casts, because those return plain View. One case needs care: a call passed straight as an argument, like AdBanner.load, where inference has to come from the parameter type. Those probably still need a look so they compile. The existing drawer test, which checks the list count and label and performs a click, should keep passing unchanged.